When a purchase or restore finishes, whether it succeeds or fails, the "processing" progress dialog is only hidden before the screen closes. It is never properly torn down, so it stays attached to an activity that is finishing. This can probably cause leaked-window warnings or crashes and keeps a dead dialog around. The dialog should be fully closed on every Error and Success outcome before the fragment finishes, including the NoNewOrder and newspaper-download paths. The comments describing this flow should say the same.

PurchaseStatusObserver reacts to three kinds of purchase status. On NoOpCallback it opens a ProgressDialog with the processing text and keeps it in the `a` field of the shared `progressDialogRef` listener, whose name is unclear. On Error it reads that dialog back, calls `hide()` if it is non-null, finishes the fragment and shows a toast. On Success it handles the specific PurchaseAction results, such as the NoNewOrder toast and the newspaper launch through `AppUtilsKt.showIssue`. Then it calls `hide()` on the dialog and finishes. The trouble is that `hide()` only makes the window invisible. The dialog stays registered with the activity's window manager. The very next call is `this.fragment.finish()`, so the activity is probably torn down while still owning a live dialog window, which is what Android reports as a leaked window.

The fix is to call `dismiss()` in both places. That detaches the window, and it is still fine to call from the same spot. I keep the ordering: on Success the dialog is closed only after the newspaper launch has started, so it still covers the hand-off, and on Error finishing still happens before the toast. The null checks stay because Error or Success could arrive without a preceding NoOpCallback. A second `dismiss()` on a dialog that is already gone should be harmless, so repeated terminal events are not a concern. Nothing else in the flow needs to change. The class doc and the inline comments talk about "hiding" the dialog, so I update their wording to "dismiss" to match the behaviour.

For a test, I would drive the observer with NoOpCallback followed by Error, and separately followed by each Success variant. In each case I would assert that the stored dialog was dismissed, not merely not showing, before the fragment finished.